Fragments build their lazy view-model helpers from a class named `w0` in `androidx.lifecycle`. The name says nothing about what it does, so these fields are hard to read and maintain. The class should have a descriptive name, and every place that uses it should be updated so the project keeps compiling.

Right now `PageDetailFragment` sets `lazyHelper` to `lazy(w0(this, 17))`, and `CompanyValueFragment` does the same thing with index 16 for `viewModelLazy`. From this usage, `w0` is a lambda-like initializer. It takes the fragment and an integer and probably switches on that integer to create the right view model. Its opaque name hides this purpose. I'm renaming it to `ViewModelInitializerLambda` and keeping it in the same `androidx.lifecycle` package, so only the import and the constructor name change at each call site.

I'm not changing the constructor arguments or the indices 17 and 16, so behaviour should stay identical. Wrapping the class or adding a typealias would leave the cryptic name in place, so a plain rename is cleaner. Other fragments probably use `w0` too, and I still need to find every one, or the build breaks. There's nothing new for a test to pin down. Compiling successfully and resolving each fragment's view model as before is enough.